The icons manager stops compiling once the storage interface's `get` is generic over its return type. Where the cached icon list is read (the cache-expiry check, the cached-icons lookup and the icon-name lookup), the compiler can no longer tell what the result is. The module must build again, and those three paths must behave exactly as they do today.

`IconsManager` reads the cached icon list from `IStorage` in three places, always with the key `ICON_RESPONSE_OBJECT` and a Gson `TypeToken<List<IconModel>>` type. `manageCache` iterates the list to invalidate non-empty icon URLs in Picasso once `daysDiff >= CACHE_TIME_DAYS`. The fetch path wraps the list in `Single.just` when it is not null. `getIconName` searches it with `firstOrNull` on `icon` or `type`. `get` now probably declares a type parameter that appears only in its return type. The `Type` argument is a plain reflection object, so it tells Kotlin nothing. When the result feeds straight into `?.forEach`, `?.firstOrNull` or an untyped `val`, there is no expected type to infer from, and compilation fails. The other classes being touched at the same time look like the same kind of interop clean-up across language boundaries, but I would still confirm each one separately.

The smallest fix is to state the type argument explicitly as `List<IconModel>` at each call. This adds no unchecked cast, unlike `as List<IconModel>?`, and leaves the storage interface alone. A reified wrapper would be tidier but widens the scope. Null handling stays the same: an empty cache still gives null, which the safe calls and the `cachedIcons != null` check already handle. Tests should pin three things: a stored list is returned from the cache, `getIconName` resolves a name by both URL and type id, and an expired cache still walks the list before it is cleared.